In the case2 branch of StoreInfoCase2ViewHolder's binding, the "find store" button text is held in a local named just `str`. The name says nothing about what the value is. Readers of this branch should see at a glance that it is the find-store label that drives both the card's visibility and its text.

Right now the case2 branch hides tvPick, cvRegularStoreRegister and llNearStoreRegister. It then calls getFindStoreButtonText() and stores the nullable result in a local called `str`. That value decides whether cvStoreFind is VISIBLE or GONE and is also assigned to tvStoreFind.text. The logic is fine. The only problem is that `str` forces a reader to go back to the call to learn what it holds, and this branch already juggles several views.

I'm renaming the local to findStoreText. It matches the tvStoreFind and cvStoreFind views it feeds and the getter it comes from. Behaviour must stay exactly the same: same nullable String type, same null check, same assignment. So no test changes are needed. Existing checks that a null text hides cvStoreFind and a non-null one shows it with that text should still pass. The name is local to this block, so nothing else in the file or project needs updating.